On the agree-privacy screen, pressing back does not go through the interstitial ad flow that the direct chat, QR scanner, status saver and chat gallery screens already use. The privacy and help screens have the same gap. Back on all three should show the ad and then close the screen, so behaviour is consistent.

Right now AgreePrivacyActivity registers no back handling in onCreate after setContentView, so back gets the default platform behaviour and skips the ad. The shared BackPressedCallback already covers kinds 2 to 5. Each kind calls AdFallbackManager.showAd with a TaskRunner case that finishes that screen. Any unknown kind falls through to the default branch with TaskRunner 28. I'd rather add explicit kinds 6, 7 and 8 than lean on that default. Otherwise the agree-privacy, privacy and help screens would run someone else's finish case.

In this file I only need the import and one addCallback call with kind 6, placed after setContentView. PrivacyActivity also moves off its local onBackPressedCallback onto kind 7. TempHelpActivity gets kind 8. The class doc comment should list the new kinds. I still need to check that TaskRunner cases 0, 21 and 29 actually finish the matching activity. A test should press back on each screen and confirm the ad path runs before the activity finishes.